Several fragments each define a private method called lazyLoad that does different work: this month's profit, team statistics, banners, coupon list, audit remark. None of them is lazy loading. The name hides what each call does and is easy to mix up with a base-class hook. Each should say what it loads.

In this fragment, lazyLoad calls NetWorks.thisMonthProfitTotal and fills the month profit and direct self-profit text views. It runs straight after loadNextChart(0), so it loads nothing lazily. The name tells a reader nothing about the work, and the same name in TeamFragment, HomePageFragment, RecyclerFragment and MineFragment means five unrelated things. It probably also suggests an override of something in BaseFragment, which it is not, since each one is private. I'll rename this one to loadMonthProfit. The others get names from what they do: loadMonthStatistics, showBanners, initCouponList, loadAuditRemark. In MineFragment, loadingDialog3 holds a PermissionHelper and becomes permissionHelper.

While I'm here, I'll drop the redundant cast of the response to QueryProfitDetails, since the observer is already typed. Behaviour must not change. The call order in each fragment stays the same, and so do the requests and the null check. So a check only needs to confirm that the month totals still show up, and a build confirms that no caller still uses the old names.